When the main activity is recreated in the same process, for example after a configuration change, the new activity keeps the old game surface, which is tied to the dead activity. The recreated activity should race on its own surface and start spawning cars again. Separately, the screen wake lock should be released while paused and held again on resume, so a paused game does not keep the screen awake.

Right now onCreate in MainActivity builds a GameSurface only when the static game field is null. After a recreate in the same process, that static field still points at the surface made with the previous activity as its context. So the new activity reuses a view bound to a destroyed context. I will also rebuild the surface when game.context is not the current activity. I prefer that to nulling the static in onDestroy, because the check sits right where the surface is created. The test will recreate the controller, then assert three things: the new game's context is the new activity, the game is the first child of the content view, and cars eventually appear.

For the wake lock, onPause will release it and onResume will acquire it again. onResume first checks isHeld, so it never acquires twice, for instance when the lock is already held from creation. That last part probably needs a look at where mWakeLock is first acquired. The existing pause and resume test will gain two checks using ShadowPowerManager.getLatestWakeLock: the lock is not held after pause and is held again after resume.